The view binding classes look up child views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these bindings probably fail to compile and views cannot be bound. The bindings should resolve ids from the standard place so the project builds and views bind correctly.

Each `bind(View rootView)` stores a constant in the local `id` before every `ViewBindings.findChildViewById` call. When a view is missing, it breaks out of the `missingId` block so the error can name that id. All of these constants come from `R.ViewIds`. Android resource generation probably emits view ids under the nested class `R.id`, and the XML names such as `recyclerViewAnotherInfoBottom` and `txt_name` match what would sit there. So the fix is to point each reference at `R.id` and leave the field names and lookup order alone.

I could add an alias class named `ViewIds`, but that would hide the mismatch rather than fix it. The same replacement is needed in every binding class. That includes places where the id is passed to `findChildViewById` directly, as in `ActivityPdfBinding`, and comments that mention the old name.

A build check should confirm that no `R.ViewIds` references remain. A test should check that a missing child view still produces the error naming the expected id.